Three faults show up on screens that no route leads to. When a translation fails with the network-issue result, the toast appears but the spinner stays up over the page. Each resume of the translate page starts a new speech engine without stopping the old one, and closing the page leaves the last one running. History reloads that overlap, such as the page's own reload and the one when its big ad arrives, can leave the list wrong. A reload after the screen has closed can also fail. These should behave correctly, and tests should hold them there.

I want tests on the screens that the app starts directly, covering three fixes being made in the fragments. Today the translate page calls the "there seems to be network issue" toast and speech when the translation comes back as "0", but nothing in that branch hides the progress dialog, so the spinner stays. On resume, `TranslateFrament` assigns a fresh `TextToSpeech` to `textToSpeech` without shutting down the previous one, and `onDestroy` only dismisses the dialog. In `IxneVioFragment.getDataFromDatabase`, the worker clears `dataList` and refills it from the database while the main thread reads the same list and adds the ad marker. Two overlapping calls can therefore interleave and leave duplicate rows or a stray marker. A call after the fragment is gone still reaches `mContext!!` and the binding.

The fixes are small. The failure branch hides the dialog before toasting. The old engine is shut down before a new one is made, and the current one is shut down in `onDestroy`. For history, only the database read stays on the worker. The clear and refill move into the main-thread block, so every change to `dataList` happens on the thread that reads it, and `isAdded` is checked both before starting and again on the main thread. I prefer this to locking the list, because the adapter already reads it on the main thread. Moving the writes there removes the race without teaching the UI about locks. The delete handler should likewise read its row on the main thread and use `bindingAdapterPosition` rather than the position saved at bind time. That needs its own test.

For the failed translation, I stub the translation server with `StubServers.translation()` and mark the app online. Then I open the translate page through `tvTranslate`, type "hello" into `etTranslate` and tap `translateView`. The test asserts the progress dialog is showing. After that it runs until the latest toast reads "there seems to be network issue" and asserts the dialog is no longer showing. That pins the order: spinner up, failure reported, spinner down.

For the speech engines, I keep the activity controller so I can drive the lifecycle. I wait until `textToSpeech` is non-null and keep that instance. A pause then resume must produce a different instance, and the Robolectric shadow of the first must report `isShutdown`. A full pause, stop and destroy must shut down the second as well. `assertNotSame` guards against a fix that simply stops recreating the engine.

For history, I insert two rows, "one" and "two", straight through `translationDao` on a background thread and join it, because Room refuses main-thread writes. A small helper maps `IxneVioFragment.dataList` to input texts, leaving the marker as it is. The first expectation is the list the page shows after its first load: "one", `AppConstants.ITEM_NATIVE_AD`, "two". Then I fire two reloads back to back to imitate the page's own reload racing the big-ad reload. I let the workers finish, idle the main looper, and require exactly the same list, with one marker and no duplicates.

Last, I start one more reload and then destroy the activity before it lands. After idling, I call `getDataFromDatabase` again to imitate the big ad arriving late. That case has no assertion, because the point is that nothing throws once `isAdded` is false. The sleeps are crude but bounded, and I need them because the worker thread runs outside Robolectric's looper.